The sound signal header chunk ("LS") names its public fields after things it does not hold. The fields read as start and end time, block size, first and last sample, channel count, sample period, trigger mode and a secondary trigger value. The format actually carries a prepare clock-sync time, a prepare time and their difference, the same three for the read step, a sampling rate, a signal type code, a purpose code and a minimum amplitude level. Please give the fields and comments names that match that meaning. The bytes written and read must stay exactly the same, so existing files keep working.

Today the sound record writes, in order, two encoded times and an int, then two more encoded times and an int. Next come the rate code byte and an unsigned short. Then a pair of shorts: a 1 and a value when the flag field equals 1, two zeros otherwise. Then an int holding the rate times 1000, and the block list when there is one. Reading mirrors this. The rate code first seeds the rate field through frequencyOf, and the stored int divided by 1000 then overwrites it. The names startTime, endTime, blockSize, firstSample, lastSample, channelCount, samplePeriod, triggerMode, hasSecondaryData and secondaryValue describe none of this. So anyone mapping the chunk to the domain has to guess, and the comments ("period", "secondary trigger") carry the same wrong picture.

The fix is a pure rename. The fields become prepareClockSyncTime, prepareTime and prepareTimeDiff, then readClockSyncTime, readTime and readTimeDiff, then samplingRate, signalTypeCode, purposeCode and minAmpLevel. The comments change with them, so the thousandths note talks about a rate rather than a period. I could leave the fields alone and only add Javadoc. But the fields are public and read directly by callers, so the misleading names would keep leaking into call sites. Renaming once is cleaner, and the compiler finds every use.

I keep every read and write call, type and order exactly as they are. That covers writeInt for the times and diffs, writeByte for rateCode, writeShort for the signal type and the purpose/amplitude pair, and the int of rate times 1000. The condition stays "exactly 1" on both sides. When reading, both words are still consumed before the check, so the stream stays aligned. The fields are assigned only when the purpose code is 1, so any other code leaves them at their previous values. On write, anything other than 1 still produces two zero shorts. I am not touching that behaviour in a rename. Whether purpose codes other than 1 should survive a round trip is a separate question that still needs a look. The cast truncation in the rate encoding also stays as it is.

Callers must follow. ImportContext reads lsChunk fields in its LS getters, and those getters need to point at the new names: getLsStart, getLsEnd, getLsIndex, getLsReadClock, getLsSampleTime, getLsUnits, getLsScale, getLsPrecision, getLsFlagsInt and getLsOffset. Their own names stay, even though some no longer line up well with the fields. Renaming public getters would reach further than this task. The same kind of cleanup is under way for the operator, device, logger, measurement and binary ("LB") chunks and for MeasurementMapper. Any other place that builds or reads a SoundRecord, such as exporters or tests, probably also needs updating, and a project-wide compile will show them.

Because only names change, the main risk is a slip: swapping two fields of the same type while renaming. The three time pairs are the likeliest place for that, since prepareTime and readTime, or the two diffs, sit in parallel slots. I will check that the write order and read order still pair up one to one.

A test should write a record with a distinct value in every field and read it back. It should assert that each field returns in its own slot, which catches any swap between the prepare and read groups. It should cover a sampling rate like 0.5 surviving as 500 thousandths, and that the stored rate overrides the rate-code value. It should check that a purpose code of 1 keeps the minimum amplitude level. Ideally it also compares the raw bytes against a fixture written before the rename, proving the wire format did not move.